Each time the app definition is fetched from the server and saved, a new app row is stored instead of the existing one being updated. Duplicate copies accumulate in local storage. A refreshed app with the same UUID should replace the stored record, not add another.

Right now the app loader passes the fetched App straight to db()::saveAppAsync. The app apparently has no unique key in the store. A freshly fetched object probably has no id set, so the save inserts a new row rather than updating the existing one. The cached copy held by AppContainer already carries the stored row's id. So before saving, I can check whether that stored app has a non-null UUID equal to the fetched app's UUID, and if so copy its id onto the fetched app. The save then hits the same row.

I'm keeping this in the repository as a small static helper, not changing saveAppAsync itself, since other callers of that method may rely on its current behaviour. That needs a look. Edge cases: no stored app, a stored app with a null UUID, and a different UUID. All three should fall through to a plain save with the fetched id untouched. A test should fetch the same UUID twice and assert that a single row remains. It should also check that a different UUID still inserts a new row.